On the reset-password screen, the phone and password fields each carry their own near-identical anonymous text-change listener, written out in full, whose only job is to hide that field's error label once the user edits it. The duplication makes the screen harder to read and to extend. I want it tidied up with the behaviour unchanged: editing either field still hides its own error label.

In ResetPasswordActivity.initData, mPhoneET and mPasswordET each get a full anonymous TextWatcher. beforeTextChanged and onTextChanged are empty, and afterTextChanged sets the matching error TextView (mErrPhone or mErrPassword) to View.INVISIBLE. The two blocks differ only in which EditText they attach to and which label they hide. I plan a small private helper that takes the field and its error label and attaches the same watcher. initData then becomes two one-line calls, followed by the existing password transformation and eye-toggle setup, which I leave alone. A helper fits better than one shared watcher instance, because a single watcher cannot tell which field fired afterTextChanged. The label parameter has to be final so the anonymous class can capture it.

The behaviour stays the same. The label goes INVISIBLE rather than GONE, so the layout still does not shift, and it fires on every edit, including programmatic setText calls, as it does today. The helper's imports (TextWatcher, Editable, EditText, TextView, View) are probably already present; that still needs a check. A test should pin down that after an error label is made visible, typing into the phone field hides only mErrPhone and typing into the password field hides only mErrPassword.